The error-handling branch in PharmacyHistoryCollector2 casts the result of the fragment's view-model lazy to PharmacyViewModel every time it reads or sets isLoading. The redundant casts clutter the code and hide what type the lazy holds. The branch should do the same work and read cleanly without the casts.

In the error branch, when adapter.c() is 0, the code checks isLoading on the fragment's view model. If it is not set, the code shows a MultiActionDialogLambda through DialogHelper.a, sets isLoading to true, and calls adapter.y(). Both the read and the write cast getViewModelLazy().getValue() to PharmacyViewModel. The casts are needed only while getViewModelLazy returns an untyped lazy. Other files change too, probably to give that accessor a typed return such as a lazy of PharmacyViewModel. Once it does, the casts are noise, so I remove them and leave the logic as it is.

I keep the double getValue() call rather than pulling it into a local, so the edit stays small. The behaviour should not change. The comment notes that nothing here clears the flag, and the guard and adapter.y() in each branch stay as they are. I still need to check that the accessor really is typed now, or this won't compile. A test should confirm that the first error with an empty adapter shows one dialog and sets isLoading, that a second error shows no new dialog, and that adapter.y() runs in both cases.